The editor code resolves colors and drawables through small in-project helpers (ColorResolver, ContextHelper) that duplicate what AndroidX already provides. Resource lookups should go through the standard, maintained library call, so the code is easier to read and there is less local code to keep up.

Right now RepairClickListener, like the other tool listeners and EraserActivity, calls ColorResolver.getColor(context, R.color.click_color) to tint the repair icon and text after applyTint resets everything to white. CutCutActivity and PhotoeditorActivity fetch sticker drawables through ContextHelper.getDrawable. These helpers take a context and a resource id, which is the same shape as ContextCompat.getColor and ContextCompat.getDrawable. So I can swap each call one for one, add the androidx.core.content.ContextCompat import, and drop the unnamed.ColorResolver and unnamed.ContextHelper imports where they appear. I'm keeping the same context argument in each call (the application context here) so nothing else changes. I probably shouldn't rewrite these lookups as raw getResources() calls; that would hand-roll the version handling the library already does.

Other files also use the helpers. I still need to check every caller before deciding whether ColorResolver and ContextHelper can be deleted. I should also confirm that androidx.core is already a dependency. A test should pin down that tapping repair, zoom or erase tints the matching icon and text with click_color. It should also check that the sticker close, scale and flip icons still load.